The download adapters compare task status against bare numbers such as 8 for finished, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Status checks should read as named states, and behaviour should stay exactly the same.

In this finished-items adapter, the filter that builds loadFinishs adds a pdfList only when its task exists and getTaskStatus() equals 8. A comment says that 8 means download finished. The sibling adapters repeat the same kind of literals: 1 for queued, 2 for connecting, 3 for downloading, 5 for paused, 6 and 7 for error states, and 8 for finished. They use them in switch cases and in "status != 8" guards before resumeTask.

I want to use the named constants from the download library's TaskStatus. I won't add a local enum or redefine the values, because the library owns them and getTaskStatus() returns an int. For the switch cases to still compile, the TaskStatus fields have to be compile-time int constants, so I need to confirm that. Before swapping each literal, I also need to check that FINISH really is 8, and likewise for the other states. The change should be purely textual, so a test only needs to pin down that a finished task still lands in the finished list and an unfinished one does not. I'll update all the adapters together and import TaskStatus in each.